In the internet-check service's onStartCommand, the names around the "fill" check are confusing. The prefs handle is called db_CHECKfill, and the lambda parameter holding the "fill" value is called date. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today onStartCommand in ServiceCheckIntrnet reads the "data" shared preferences into a variable named db_CHECKfill. It then reads the "fill" string with a null default and, inside an also block, names that value date. If the value isn't "ok", it builds an intent for itself, calls stopService and calls onDestroy. The value has nothing to do with a date, and the prefs handle isn't a database. The names mislead anyone reading the stop condition. I'll rename the handle to data, after the preferences file, and the lambda parameter to fill, after the key it reads.

I'm deliberately not restructuring anything else here, such as replacing also with a plain if or dropping the direct onDestroy call. This is a naming cleanup that goes with similar renames elsewhere, so I want no behaviour change. The edge case stays as it is: a missing key yields null, which isn't "ok", so the stop path still runs. A test would check that the service stops when "fill" is absent or not "ok", and continues when it equals "ok".